When the search chat record screen is bound without a view model, both search result layouts (the "one" and the "two" result states) show at the same time. With no view model, neither layout should be visible. That way the screen does not flash contradictory content before its state is set.

Right now the binding reads viewModel.searchResult through safeUnbox, so a missing field or value becomes 0. Without a view model, the targets searchResultTwo and searchResultOne probably also fall back to 0, as the existing comment says. Both equality checks then come out true. Both result layouts get marked visible, which is plainly wrong: at most one state can hold at once.

The narrowest fix is to require a non-null viewModel in both viewModelSearchResultEqualsTwo and viewModelSearchResultEqualsOne. I could try to change how the targets default, but that is spread through the generated-style code and risks other bindings. A guard at the comparison keeps everything else the same, and the dirtyFlags branches simply stay unset. The comment needs updating too. A test should bind with a null view model and assert both layouts are hidden. It should also check that with a view model whose value matches one target, only that layout is shown.